Updating a channel's configuration leaves the HTTP client it uses to talk to the config translator on port 7059 open, on success and on every early failure return. Responses that are never read keep their connections tied up, so repeated updates slowly leak connections. Separately, an orderer domain name that is empty falls back to the default "ibm.com", but a missing (null) one crashes with a NullPointerException while the orderer admin's key path is built. The update should release its HTTP resources whenever it returns a result, and should treat a null orderer domain the same as an empty one.

The method builds a default client with HttpClients.createDefault() and makes a series of POSTs: it decodes the current config, later encodes the desired config, and then asks for the update bytes. It typed the client as the plain HttpClient interface, so there was nothing to close it with. Four failure paths each set an error and return early: a bad status on decode, a missing expected original config string in the response, a bad status on encode, and a bad status on the update computation. On some of them the response body is never consumed, so the pooled connection stays leased. The success path also returns without releasing anything, so every call leaves a client and its pool behind.

I could consume each entity with EntityUtils before every return, but that means tracking which responses were read on which branch, and it still leaves the client's pool alive. Closing the client releases all of its connections, including those behind unread responses, in one step. So I type the variable as CloseableHttpClient, swap the import, and call close() right before each of the four error returns and before the final return of the success result. I add a comment at the declaration saying the client is closed before each return and that this also frees unread responses, so whoever adds a new return later knows to close it too.

The domain defaulting has a plain bug. The current check is "".equals(ordererDomainName), so only the empty string gets "ibm.com". A null value passes through into Paths.get with the crypto config path and "ordererOrganizations", and that throws a NullPointerException. The existing comment even states this behaviour. I change the condition to test for null or empty, and I rewrite the comment to say that both get the fixed default. I keep the value "ibm.com" as it is.

Nothing about the request flow changes. The bytes read from channel.getChannelConfigurationBytes() are still sent as the "original" part, and the result content on success is still "{}". Closing after the response strings have been read does no harm, because those strings are already in memory. The close calls go just before each return, after the result has been filled in. Any other callers that pass an orderer domain probably need a look to see whether they rely on null failing, but I doubt any do.

A test should run an update with a null orderer domain and check that it resolves the admin key under the "ibm.com" directory instead of throwing. It should also run an update where the translator returns a non-success status, and check that the failure result is returned with its error statement. Calling the update several times in a row against a translator that returns errors would show whether connections are still being held.